DpDataServiceImpl's queryDataByTypeCode has clutter that makes it harder to read. The paging branch re-checks pageNum for null inside a block already guarded by that check. The placeholder built when no node is found has a meaningless name. Tidy both without changing behaviour.

When type is not 0, the code computes start only if both pageNum and pageSize are non-null. Inside that block it then checks pageNum != null a second time. The inner check is always true there, so it is dead. I can collapse it to the direct assignment start = (pageNum - 1) * pageSize. Behaviour stays the same: start remains null when either argument is missing, and the mapper still gets it unchanged. Non-positive pageNum values still produce a negative start. This is a cleanup, so I am not adding validation for that.

In the type 0 branch, a null dpDataVo is replaced with an empty one whose dataJson holds an empty "list". That way callers can always read list. The local JSONObject there is named json1, which sits awkwardly next to the outer json. I am renaming it emptyData to say what it is.

A test should confirm:
- start is 0 for page 1, and (pageNum - 1) * pageSize in general.
- start stays null when either paging argument is absent.
- A missing node still yields data.dataJson.list as an empty list.